The activity class is hard to read and maintain because of poor naming. The public screen-width field is misspelled as `screenWith`. Some names in the WebView config-callback helper are unclear, non-descriptive words. Others are opaque, such as `ooWebviewClient`, `ctx`, `callback2`, a capitalized local `CallbackProxy`, and a parameter called `ULR`. `setupLayout` also declares locals that shadow the fields it assigns. I want every name to say what it holds and the shadowing gone, with runtime behaviour exactly the same. Anyone touching this class should be able to follow the reflection and callback plumbing without guessing.

This is a pure renaming and tidy-up, so behaviour must not change. The class stores display metrics in `setupLayout`, uses reflection in `setConfigCallback` and `removeCallbackProxy`, wires a web view client and a chrome client in `createWebView`, and forwards activity results in `onActivityResult`. All of that logic stays the same. The problems are the names and one shadowing pattern that makes the code read as if it does more than it does.

The misspelled `screenWith` field needs the most care because it is public. Renaming it to `screenWidth` changes the class's visible surface. Inside the class it is read in the dialog setup, where `root.setMinimumWidth` uses it, so that reference has to change too. Other classes in the project may read it directly. I need to search the project for `screenWith` before renaming. I expect there are no outside uses, but if there are, they must be renamed at the same time or the build breaks. A deprecated alias would keep the misspelling alive, and nothing suggests it is needed.

In `setupLayout`, the code declares local `screenHeight` and `screenWith` that shadow the fields, copies them into `this.`, and then uses the locals. I will assign `dm.heightPixels` and `dm.widthPixels` straight to the fields. I will then pass those fields to `RelativeLayoutSoftKeyboardDetect` and to the log call. The values are identical, and the method no longer shows two variables with the same name.

For `setConfigCallback`, the parameter becomes `windowManager`, the object read from `sConfigCallback` becomes `configCallback`, and the `mWindowManager` field handle becomes `windowManagerField`. The reflected field names are string literals and must not change, and neither should the early return when the callback is null. In `createWebView`, the one-element array becomes `webViewClientHolder` and `ctx` becomes `webViewClient`. The holder array is still needed because the anonymous `CordovaWebView` subclass is built before the client exists and reads it later in `removeCallbackProxy`. I checked scoping: the local `webViewClient` inside `removeCallbackProxy` belongs to the anonymous class's method. The outer `webViewClient` is declared after the anonymous class expression, so the names do not collide. The capitalized `CallbackProxy` local becomes `callbackProxy`, following normal Java style.

In `onActivityResult`, a variable called `callback` already exists earlier in the method for the file-upload value callback. That is probably why the plugin variable became `callback2`. `resultCallback` avoids the clash and says what it holds. The throwaway boolean `a` before the hardware-acceleration log is simply inlined. The `ULR` parameter of `isUrlWhiteListed` becomes `url`, which cannot affect callers because Java parameter names are not part of the call site. The dialog's local `root` still shadows the `root` field. I am leaving that alone because it is a separate LinearLayout and renaming it widens the scope of this change.

There is little new to test, since nothing is meant to change. What matters is that the project compiles with no remaining reference to `screenWith`. After `setupLayout`, `screenWidth` and `screenHeight` should hold the display's width and height in pixels. The splash or dialog layout should still get those minimum dimensions. I would also run a quick check that `onActivityResult` still reaches the plugin, both when `activityResultCallback` is set and when it is restored through `initCallbackClass`.